The page root and grids work out how far their content reaches in two separate ways. A grid takes each child's height through its own rule, while the page root has its own split between view elements and plain components. The two can disagree about the same children, and a grid with no child list fails outright. Both should measure content extent the same way and cope with a missing child list.

Today `getScrollWidth` and `getScrollHeight` in Grid each loop over `children`, start from the client width or height, and take the furthest `left + width` or `top + heightOf(...)` among `Component` children. There is no null check, so a grid whose `children` is null throws a NullPointerException in the for-each. PageRoot's `getContentWidth` does the same width sum but does check for null. Its `getContentHeight` is where the two drift apart: it uses `getMeasuredHeight()` for `ViewElement` children and raw `height` for other components, and it never goes through Grid's private `heightOf`. So the page and a grid can report different bottom edges for the same children.

I'll pull the two loops into package-level static helpers on Grid, `rightEdge` and `bottomEdge`. Each takes the node vector and a starting extent, skips a null vector, and returns the larger value. Grid's getters and PageRoot's getters all call them. I'm keeping `heightOf` private and reusing it rather than copying PageRoot's instanceof split, so there is one height rule. I still need to confirm that `heightOf` treats ViewElements the way PageRoot expects. Tests should check that a null child list returns the client or root size unchanged, that non-Component nodes are ignored, that a child placed beyond the edge extends the extent, and that a grid and a page root with the same children report the same height.